The tab styling in the spot funding history screen configures its selected and unselected tab text colors through single-letter calls, H and K, whose meaning is unclear. Callers should set these colors through self-describing calls, consistent with the other history screens, so the intent is readable.

Inside the configTabLayoutConfig block, SpotFundingHistoryMainActivity calls H with textTertiaryColor and K with textPrimaryColor. Nothing in the names says which is the deselected color and which is the selected one. The colors suggest H is the unselected tab color and K the selected one. I am renaming these to setTabDeselectColor and setTabSelectColor on the tab layout config. The same rename has to happen in every caller: MarginFundingHistoryMainActivity, InvestmentRecordActivity, BorrowRefundHistoryActivity, RechargeAndRaiseHistoryActivity, and probably others. Some of those files also move to app.util imports for the click-delay helpers.

The mapping must keep behavior exactly: the argument passed to H goes to setTabDeselectColor and the one passed to K goes to setTabSelectColor. I keep it literal even where the resource names look reversed, as in the tab_sel_text_color passed as the deselect color in the borrow and recharge screens. Changing colors is out of scope. A quick check should confirm that tabs still render with the same selected and unselected colors.